Calling trackView on a StoryView records an InteractiveImpression before the view has been laid out. Off the main thread, the parent check also reads view state from the wrong thread. Impressions should be recorded only after layout, and only for views that actually get laid out.

Right now trackView checks target.parent on the calling thread and returns early if the view already has a parent. It then posts layoutView to the main looper and calls eventTracker?.track immediately. The impression therefore fires before layout happens, just as the comment says. The parent check also runs on whatever thread the caller is on. If the view gains a parent between the check and the posted block, it is still laid out and tracked.

I'll move both the parent check and the tracking call inside the posted block. Then the check, the layout and the impression all happen together on the main thread, in that order. Inside a lambda the early exit has to be return@post. The comment should say the impression is tracked after layout. A test should run the main looper and verify that track is called after layoutView, and not at all for a view that already has a parent.